The shared click dispatcher no longer builds. Several of its action branches reach into the internals of third-party libraries: the Giphy SDK dialog, pagination and video controls, react-native-screens bottom sheets, the zxing capture torch toggle, and Material-style clear-text and password end icons. No app screen ever creates listeners with those action numbers, and those libraries already handle their own clicks. The join-group and user-search branches also call helpers that the app doesn't expose under those names. I want the dispatcher to compile and keep only the actions the app uses, with those behaving exactly as before.

The dispatcher is one `View.OnClickListener` that switches on an integer `action` and casts `target` to whatever that action expects. Most branches serve app screens: favorites, popups, search, invite, location POI rows, join group and alarms. A second group casts to library classes. Action 3 works on `CaptureActivity`'s torch. Actions 17, 18, 20 and 27 use Giphy views, `GPHVideoControls` and the pagination control. Action 10 uses `ScreenStackFragment`. Actions 6, 8, 9 and 28 use plus-menu, clear-text, overlay and password-toggle roles. These branches reference obscure members such as `d`, `c`, `t()`, `k(false, false)`, `nr0.i` and `p()`. They need imports from libraries the app module doesn't compile against, so the file fails to build.

As far as I can tell, nothing in the app constructs the dispatcher with those action numbers. The libraries wire their own listeners, so these branches are dead weight that only breaks compilation. I could try to make them compile by adding dependencies or stub classes, but that keeps unreachable code alive and couples the app to library internals. I'll drop the branches from this dispatcher and the Giphy and rnscreens imports with them. I'll keep a copy in a separate source that stays out of the build, so anyone investigating those roles can still read them. The `CaptureActivity` import stays for now; I still need to check whether anything else in the file uses it. `PasswordTransformationMethod` only served action 28, so its import probably goes unused and should be checked too.

Two surviving branches also don't resolve. In the search branch (the one that accepts digits, underscores or an email), `imManager.isLocalUser(trim)` doesn't exist. The check that sends the local user's own id to the profile screen should go through `GroupChatHelper.isCurrentUser(trim)`, which is probably the existing helper for that question. The rest of the branch is untouched.

In the join-group branch, the view model's counter is `pendingCount`, not `joinRequestCount`. The work goes to the IM manager's thread manager executor, not a `BackgroundTasks` helper, and the runnable is `DispatchTask4`, which takes the same five arguments. The guard keeps its shape: the counter is read, and only when it is `<= 0` is it incremented and the task queued. Otherwise the click only shows the loading view. Two points need a look before I rely on this. First, the executor is cast to `ExecutorService`, which throws if `threadManager.executor` is ever a plain `Executor`. Second, the runnable must decrement `pendingCount` on every exit path, or the join button stays stuck after one failure.

Once those numbers are gone, a listener built with 3, 6, 8, 9, 10, 17, 18, 20, 27 or 28 falls into the `else` branch. I need to read what that branch does: if it throws or logs loudly, a stray caller would surface quickly, which is fine given I believe there are none. I'll also grep the project for constructors of this class with those literals to confirm. Other runnable dispatchers are getting the same treatment for their Giphy, webview and preference cases, so the pattern should stay consistent.

Tests should pin down a few things. Searching for the current user's own id or email opens the profile instead of running a search, and any other valid id still searches. A join click while `pendingCount` is above zero submits nothing. A join click at zero raises the counter to one and queues exactly one task. The remaining action numbers still dispatch to their screens. The module should build without the Giphy and react-native-screens classes on its compile path.